The interstitial ad's paid-event reporting currently runs through an opaque helper object whose role is hard to follow. Revenue events from a loaded interstitial should go plainly to the ad manager's paid-event callback, along with the ad unit id, so the reporting path is easy to read and maintain.

When the interstitial loads, the load callback records the load time, clears `interstitialLoading`, and installs a paid-event listener built from `androidx.media3.exoplayer.analytics.a_2(23, manager, adUnitId)`. That is an unclear construct with a numeric tag, and it has nothing visible to do with ads. I want the listener to say what it does: take the `AdValue` and call `manager.paidEventCallback` with it and the `adUnitId`. The callback is optional, so a safe call is right. When nothing is registered, the event is simply dropped.

For this to compile, `AdManager.paidEventCallback` has to become a Kotlin function type `(AdValue, String) -> Any?` instead of `m9.b_2`. `analyticsCallback` should get the same type for consistency. I'll use an explicit `OnPaidEventListener` SAM lambda, since the setter takes a Java interface. Any place that assigns these callbacks probably needs a look. A test should check that a paid event on a loaded interstitial reaches the registered callback with the same `AdValue` and ad unit id, and that it does not throw when the callback is null.